When a course is opened straight from a push notification, the process never creates the main screen. If the user then logs in from the course's "Login to Comment" prompt, the login does not go through properly and the course screen is not updated to the logged-in state. Logging in from a screen reached this way should work the same as it does from inside the normal app flow.

After a successful login, LoginFragment sets the user id and login time, fetches the profile, and then calls MainActivity.getMainActivityInstance().updateMemberHeader() before running the callback or the success path. getMainActivityInstance dereferences the static staticActivity (a weak reference) without checking it. When the process was started by a push that opened CECourseDetailActivity directly, staticActivity was never assigned, so that lookup throws. The rest of the login flow never runs, and the course screen stays logged out. Even if staticActivity were set, the weak reference could be cleared, so get() can also return null. I make getMainActivityInstance return null when staticActivity is null, and have LoginFragment update the member header only when an instance exists. The header is MainActivity's own UI, so skipping it when there is no MainActivity loses nothing. Other callers of getMainActivityInstance probably assume a non-null result and still need a look.

For the test, I extend the push-handling test in CoreScreensJobsTest. It opens the course from the push, taps the course-discussion menu item, and fills in the login dialog. It waits until the dialog closes, then asserts that the menu item title reads "Course Discussion". The static field persists across Robolectric tests, so TestMainApplication.onCreate resets MainActivity.staticActivity to null. Without that reset, an earlier test's MainActivity would hide the bug.